The rich-text note converter in the backup step still imports AppHolder from the old `utils` package. It also reads note data through the old `fromJson` entry point. It should use the current app-utility package and the renamed parser, so the converter compiles and behaves the same as the other note-data readers.

The converter class extends BackupConfigStep. It reads `note.getData()` through `NoteRawJsonUtil.fromJson`, walks each DataEntity, and gets AppHolder from the `utils` package. The note-data helper now exposes `parse`, which never returns null, turns empty or unreadable data into an empty list, and drops null elements. AppHolder now lives under `app.util`. Other readers such as NoteMediaPaths are moving to `NoteRawJsonUtil.parse` too. If this file keeps the old names, it probably stops compiling.

I call NoteRawJsonUtil directly rather than EntityCodec. EntityCodec wraps runs of images or videos in GroupEntity rows, but this converter needs the flat stored entities, one per image or video, just as they are written back. Because `parse` cannot return null, the loop over `dataEntities` needs no guard. A test should check that empty or malformed data yields no changes, and that a note with consecutive images is still processed as separate entities.